On large screens, pins in the lower or right part of the map get no bubble. A pin is only labelled if its projected position falls inside a fixed 0..1500 pixel box. Every pin visible anywhere on the map view should get its bubble, whatever the screen size.

In the pin overlay's draw loop, each pin's GeoPoint is projected to pixels. The pin is skipped with continue when x or y is below 0 or above 1500. That hard-coded box stands in for the screen and is wrong both ways. On a view wider or taller than 1500 pixels, visible pins past that edge get no bubble. On a smaller view, pins off screen still fall inside the box and are not skipped. The right bound is the map view itself, so I compare against mapView.getWidth() and mapView.getHeight().

I keep the inclusive comparison (greater than, not greater-or-equal) so that only the bound moves. ShowPointsOverlay has the same 1500 box with a >= check. It needs the same switch to the view's size, and its comment still notes that difference. A test should lay out a map around 2000 by 2000 pixels and put a pin near the lower right corner, past 1500 pixels. It should then check that the pin's title is drawn.